The folder picker on the video list home builds its folder list by scanning all the device's videos a second time, apart from the list the home has already loaded. The picker should offer the folders of the videos the home actually shows, so the two stay consistent and the device is not scanned twice.

Today VideoListActivity fills its FolderListView with FolderVideosView.loadFolders(this). That is a static helper that calls loadDeviceVideos(context) and counts videos per parent directory. The FolderVideosView in the same screen has already loaded its own folderVideos through showFolder. So the picker runs a second, independent query. Its counts can drift from what is on screen, for example when a search string narrowed showFolder's list. The second query is also wasted work.

Rather than keep the static helper and pass it a list, I'm turning it into an instance method, getFolders(), that counts over folderVideos. The activity then looks up the view by GalleryResources.id.folder_videos_root_view and asks it for its folders. I'll update the method's doc to say the result follows whatever showFolder loaded. One thing still needs a look: whether folderVideos is already filled when the activity reaches this point. A test should check that the folder counts match the view's loaded list.